The benefit screen's view model no longer builds: the resource success check and the benefit item's new-read flag are now functions (`isSuccess()`, `isNewRead()`), not properties. It has to compile against that API while loading benefits and marking them read exactly as before.

Today `BenefitViewModel` reads `resource.isSuccess` as a property before it forwards data and refreshes `localBenefitITemList`. `setAllBenefitItemToRead` filters that list with `it.isNewRead`. Both names are probably now declared as functions on `Resource` and `BenefitItem`, so property syntax no longer resolves. The same property-to-call switch is happening at other call sites across the project. I could add property wrappers to the models so callers stay untouched. That would leave two spellings of the same check side by side, so I'll call the functions directly here.

Behaviour must not move. Only successful emissions reach the caller's observer and the cache, and the caller is still notified first. Only items still flagged new-read are sent to `SetReadBenefitItemListTask`, and before any successful load that list is empty. A test should check that an error resource neither notifies the observer nor touches the cache, and that only new-read items are submitted.